ZipSequence still implements the project's own IterableSequence and takes a Callback2 to combine elements. Callers working with standard Kotlin sequences and lambdas have to wrap or adapt them before they can zip two sources. The result also cannot be handed straight to code that expects a Kotlin Sequence. I want ZipSequence to accept and produce standard Kotlin sequences and take an ordinary two-argument Kotlin function. It should behave as it does now: the output is as long as the shorter input, and the sequence can be walked again when its sources allow it. Other sequence classes, such as WhileMatchingSequence, are moving the same way.

Today ZipSequence implements IterableSequence<V>. It stores two IterableSequence sources and a Callback2 transform. The constructor checks each argument for null and then casts away the wildcard types. Static access$get… helpers expose the three private fields to the local ZipIterator class. Each call to iterator() builds a fresh ZipIterator, which opens new iterators on both sources, and output stops when either source runs dry. The cause of the friction is the homegrown interfaces. Nothing in the class depends on their specifics beyond iterator() and a two-argument invoke, so they can be replaced with kotlin.sequences.Sequence and kotlin.jvm.functions.Function2.

I am swapping the types in place rather than adding an adapter that wraps a Kotlin Sequence in an IterableSequence. An adapter would keep two parallel type hierarchies alive and push conversions onto every caller. WhileMatchingSequence is getting the same direct switch to Sequence and Function1, and this class should stay consistent with it. The unqualified Intrinsics call currently compiles without an import, so it probably resolves to something in welderex.hub. I am importing kotlin.jvm.internal.Intrinsics so the null checks come from the Kotlin runtime, as they now do in WhileMatchingSequence. The accessor return types and the field casts change to match. The local iterator's marker interface changes from MappedMarker to MarkerInterface. I still need to confirm that MarkerInterface exists and is the marker the other iterators use.

Behaviour should not move. The shorter-sequence cutoff, the fresh iterators per iterator() call, and the null checks on all three parameters all stay. One edge case: a constrained-once Kotlin sequence as a source will throw on a second iteration. That matches the existing comment that re-walking works only "if its sources allow it". Every place that constructs ZipSequence, or reads it as an IterableSequence, needs a look and will likely need updating. So does anything that passes it a Callback2.

A test should zip two Kotlin sequences of unequal length with a lambda, such as summing pairs. It should check that the result has the shorter length and the expected values. It should iterate the same ZipSequence twice and get identical output. It should pass null for each parameter and expect a failure naming that parameter. It should also confirm the result can be chained through standard Sequence operations.